The login, registration, real-name and account fragments still cast every `getView("...")` result by hand, even though some fields already bind without a cast. The goal is uniform, cast-free view binding across these screens, so the code is less noisy and cannot drift between styles.

In this fragment's `initView`, each field (`etName`, `etCode`, `btnConfirm`, `btnHandoff`, `llDocumentsType`, `tvDocumentsName`, `ivExpandIcon`) is assigned through an explicit cast such as `(GlobalEditText)` or `(Button)`. Elsewhere, assignments like `tvCustomerService = getView(...)` and `llVerifyOldPhoneLayout = getView(...)` already compile without a cast. So `getView` probably returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm that every base fragment these classes extend, both `BaseFragment` and `BaseSdkFragment`, exposes `getView` that way. Otherwise the bare assignments will not compile.

I'm dropping the casts in every `initView` rather than keeping a mixed style. While I'm in `AccountLoginFragment`, I'll remove its stray double semicolon too. Behaviour shouldn't change: a wrong widget type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A test should open each affected screen and check that every field binds to a non-null view of the expected type.